The data-binding classes, NoticeItemBinding among them, mark their fields, constructor parameters and setVariable/setEntity parameters with the nonstandard annotations @Nullable3 and @NonNull3. These are not the AndroidX nullability annotations, so lint, Kotlin callers and IDE checks get no real nullability information from them. The bindings should carry the standard AndroidX @Nullable and @NonNull, with the same meaning in every place they are marked today.

In NoticeItemBinding, sIncludes, sViewsWithIds, constraintRoot, the first constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry @Nullable3 or @NonNull3. The file's imports do not resolve these names. In ItemListVideoWaitingJoinBindingImpl they come from unnamed.NonNull3 and unnamed.Nullable3, and that is probably where they resolve here too, since this file sits in package unnamed. Tools do not recognize unnamed.Nullable3 and NonNull3 as nullability annotations, so the markings do nothing for nullability analysis. The fix is a straight rename at every use site plus imports of androidx.annotation.NonNull and androidx.annotation.Nullable. I keep each annotation's polarity exactly as it is and touch no logic. The second constructor taking Object[] bindings stays unannotated, as it is now.

I prefer the AndroidX annotations over keeping the local types because every Android tool already understands them. The same edit is needed in the sibling binding classes: VoiceMessageBinding, CheckBoxItemBinding, ServiceWarrantyBinding, VoiceItemBinding and ItemListVideoWaitingJoinBindingImpl. In files that import unnamed.NonNull3 and unnamed.Nullable3 explicitly, those imports have to be replaced, not just added to. Once no uses remain, the local annotation classes can probably be deleted, but that needs a project-wide search first. The annotation library has to be on each module's classpath. The useful check is that every module compiles and that no reference to NonNull3 or Nullable3 is left.